Several activities tag the user-info request with the bare number 5 when queuing it, then test for that same literal in onSucceed. Other calls use bare 28 and 57 the same way. These unexplained numbers are easy to mistype or reuse by accident across screens. The codes should come from one shared, named definition, so each request's purpose is clear and the tags stay consistent everywhere.

In this activity the user-info request goes to requestQueue.add with the tag 5, and onSucceed checks what==5 before parsing the body into GetUserinfo. Nothing ties the two 5s together. If someone changes one and not the other, the response is silently dropped, and the number says nothing about what the request is. The same pattern repeats in GetBnakCardActivty, PicRegActivity, TianxianActivcty, MyHMTTActivity and MyRedPacketsActivity, with 28 for withdraw and 57 for member adv info. MyHMTTActivity even needs comments to explain what its tags mean.

I'll reference the shared constants in NetWorkAddress at both ends, at the add call and in the onSucceed check, and import that class here. A private constant in each activity would only keep the duplication spread across screens. The constants probably need to be compile-time ints, because GetBnakCardActivty uses one as a switch case label. The value for the user-info tag should stay 5 so behaviour is unchanged, but that still needs checking in NetWorkAddress. A test only needs to confirm that the response queued under this tag still reaches the GetUserinfo parsing branch.